The hardware layer for Bluetooth and Wi-Fi is hard to read and a little inconsistent. A local variable holding a Bluetooth adapter is called "socket". Parameters carry names like _unknownObj, actObj, socketObj and sockeCounter that say nothing, and they differ between the base class and its subclasses. The base class also has a misspelled public method, getSockeType. The serial port profile UUID is hardcoded in the Bluetooth socket code, and there are a few needless casts. I want the names and parameter names to say what the values are and to match across HwApi and its subclasses, with no change in behaviour.

In BluetoothApi.openNetworkAdapter, a caller-supplied adapter is cast to BluetoothAdapter. When none is given, the method falls back to BluetoothAdapter.getDefaultAdapter(). The result goes into a local named socket, which then feeds getBtAdapter inside the retry loop. The name is just wrong, so I'll rename it requestedAdapter, since that is the adapter the caller asked for. The null fallback and the loop that runs while the counter is not over stay exactly as they are.

The parameter names in the abstract declarations of HwApi and in the overrides have drifted apart. The base class has sockeCounter, okSocketCounter and mNetworkDevice. BluetoothApi has actObj and _unknownObj, and WifiApi has _unknownObj and socketObj. I'll settle on one vocabulary, taken from what the implementations and HwApi already call these things: openCount for the retry counter, adapter for the adapter argument, networkAdapter for what openNetworkDevice receives, and networkDevice for what openNetworkSocket receives. The @param tag in the javadoc for openNetworkSocket has to follow. Renaming a parameter changes no override relationship, so this part is free.

getSockeType is different because it is a public method on HwApi. Renaming it to getSocketType breaks every caller, so I still need to search the project for uses and update them in the same change. I'm renaming it rather than adding an alias, because keeping the misspelling alive would defeat the point. For the UUID fallback in openNetworkSocket, I'll use the shared Bluetooth constant in LcpDef instead of the literal string. That keeps the value in one place. It is only behaviour-neutral if the constant holds exactly "00001101-0000-1000-8000-00805f9b34fb", so I have to confirm that before switching. Its name, BT_SSID, is a little odd for a UUID, but it is the existing shared name.

I'll also drop the redundant casts. getNetworkDevice casts btDevice to BluetoothDevice, which is probably already declared with that type; I need to check the field before removing the cast. In BluetoothTools, the cast on createRfcommSocketToServiceRecord goes too, since that method already returns BluetoothSocket. A test should pin down three things. First, openNetworkSocket with a null uuid still produces a socket for the serial port profile UUID. Second, openNetworkAdapter with a null adapter still resolves to the default adapter. Third, getSocketType still returns BLUETOOTH for a stored BluetoothSocket and NONE when no socket is set. Beyond that, a clean compile across every caller is the main check.